The checked-in MembersInjector classes have a static inject method for each @Inject field, such as BaseApplication's analyticsContext, config and eventBus. None of these methods say which field they write. The current Dagger runtime and tooling expect each of them to carry the field signature it targets. Without that metadata, field injection can't be traced back to the fully qualified field. Every injector across common, billing, login, thermostat and flextra should record this, so they all match what Dagger produces today.

Today each injector, for example BaseApplication_MembersInjector, has a public static method per field, like injectConfig or injectNavigationManagers. Each one just assigns the value to the package-private field. The component calls these static methods directly so it doesn't have to build the whole injector. Nothing on the method names the field it touches. So anything that reads the injector has to guess the field from the method name. That breaks down when names differ or when the class is nested in another package.

The fix is to annotate every static inject method with Dagger's InjectedFieldSignature and import it from dagger.internal. The value is the field's fully qualified name, the owning class followed by the field name, for example "com.melroria.framework.common.ui.base.BaseApplication.paymentLocationsManager". I'm using the annotation rather than a naming convention or a side table, because the annotation is what Dagger itself emits and reads. The assignment bodies stay the same. The class and package in each string have to be exact, so I'll check each one against its file's package declaration. That includes classes in deeper packages such as tile.expanded.postpay and payment.extension. Injectors that set more than one field, like NestTile and FlextraTile, need one annotation per method. A useful test is a reflective pass over every *_MembersInjector class. It should assert that each static inject method carries the annotation, and that the value resolves to a real declared field of the injected class.